Message, file and conversation storage is reached through `AppState.contactDao`, even though it has nothing to do with contacts. Anyone reading calls like `getAllFiles`, `getConversation` or `insertMessage` is misled about which store owns the data. These call sites should use an accessor whose name matches its contents.

In this fragment, the file list is loaded through `AppState.contactDao.getAllFiles()` on the first pass only. Each newly seen `peerId` is resolved to a `Conversation` through `AppState.contactDao.getConversation(...)`, keyed by the other party and a type. Elsewhere, the same `contactDao` field also handles `updateFile`, `insertMessage`, `insertConversation`, `loadMessagesBefore` and `findConversation`. That makes it effectively the message store, with a misleading name. I am renaming the access point on `AppState` to `messageDao` and updating every caller, not adding a second alias. An alias would let both names drift into use and keep the confusion alive.

The change is a pure rename. The arguments, the `isFirst` guard and the peer-id selection logic all stay as they are. Every caller must move in the same step, including FileDetailActivity, MessageFactory, the chat activities and the test Harness. Otherwise the build breaks. The compiler catches any missed site. Whether a real contact store still needs a separate field probably needs a look. The existing tests should keep passing, with Harness.synced moved to the new name along with the other callers.